On the by-month balance screen, the view-state dispatcher sends each finances state to the renderer method named for the other state. The overall summary state goes to the month-summary method, and the month-summary state goes to the overall-summary method. The screen still behaves correctly today only because the controller's handlers are crossed the same way. Anyone who reads or extends either side is misled. Each state should reach the renderer method that carries its name, and what the screen shows must not change.

In `ViewStateDiffDispatcher.dispatch`, both the first-render path (stale is null) and the diff path pass `getFinancesSummaryState()` to `showFinancesMonthSummaryState` and `getFinancesMonthSummaryState()` to `showFinancesSummaryState`. In `ByMonthBalanceController`, `showFinancesSummaryState` holds the real handling: it switches on the `LceStateGeneric<Unit, String>`, with a comment that other states change nothing there. `showFinancesMonthSummaryState` is an empty body. The two mistakes cancel out, so the month-summary state lands in the working handler, and the overall summary state is dropped.

I could fix only the dispatcher, but then the month-summary state would reach the empty method and the screen would stop reacting to it. I could leave the code alone and add a comment, but that keeps the trap in place. Instead I straighten both sides together. The dispatcher calls each method with its own state. In the controller, the existing handling moves under `showFinancesMonthSummaryState` and the empty body becomes `showFinancesSummaryState`. The net behaviour stays the same: the month-summary state is still handled and the overall summary state still does nothing. The method signatures stay the same, so the renderer interface probably needs no change. Any other implementers of that renderer should still be checked for the same crossed wiring.

A test should build a fresh view state with a null stale state and confirm each state value reaches the method with the matching name. It should then change only one of the two states between stale and fresh, and confirm that only the matching method is called, with that value.